The share sheet's composables class mixes UI code with payload setup: it holds the builder for the default URL payload item type, which non-UI callers probably depend on. The confirmation dialog also reads its state through an unclear snackbar-named field. The URL builder should live on its own. The dialog should read the overlay state through a clear accessor, so ownership and data flow are easier to follow.

Right now `ShareKitComposables` defines `createDefaultUrlPayloadType`. It builds a `ShareOptionsMessage` through a `MessageHelper` and a `UrlOptionsInitializer(17)`, then wraps the result in a `UrlPayloadItemType`. None of that is composable code. Its callers are probably the view model and the location payload item. I want to move the method, body unchanged, into a small final holder, `UrlPayloadTypes`, with a private constructor, and give `UrlOptionsInitializer` its own class. Every caller of `ShareKitComposables.createDefaultUrlPayloadType` has to point to the new holder, and I still need to search for them. Moving the method is simpler than keeping a forwarding method, because a forwarder would leave the composables class coupled to payload building.

Two other spots change in the same pass. The confirmation dialog composable reads `context.snackbarMessage.a()` and casts it to `ShowConfirmationDialog`. I will read `context.getOverlayState().getValue()` instead. The null check stays as it is, so a null value still shows no dialog. I need to confirm that this accessor exists on the context type and returns the same state. The restart hook in the people section sets `c2.c` to a restarter that captures every parameter plus `paramInt`. It should build a `ShareSheetLabelFunction` with the same arguments, so I have to check that this class has a matching constructor.

Tests should check that the relocated builder still returns a `UrlPayloadItemType`. They should also check that the dialog appears only when the overlay state is non-null.